The Modifier.Node base class u81 exposes its coroutine scope, auto-invalidation flag and lifecycle hooks under opaque names (A0, B0, E0, F0). Only doc comments explain them, so subclasses are hard to read. These members should carry descriptive names that say what they do, with behaviour unchanged.

Today u81 lazily creates a CoroutineScope from a SupervisorJob plus the immediate main dispatcher and returns it from A0. B0 returns true as the shouldAutoInvalidate default, and E0 and F0 are empty onAttach and onDetach hooks, each explained only by a comment. I'll rename them to getCoroutineScope, getShouldAutoInvalidate, onAttach and onDetach. Once the names say what the comments said, those comments can go, and the class doc no longer has to map A0 and B0. The bodies stay exactly as they are: the same lazy scope creation, the same true default, the same empty hooks.

These are overridden and called elsewhere, so every subclass has to follow. ProgressIndicatorNode overrides B0 to return false and E0 to launch work on A0(), and it needs the new names. Because a missed override would quietly stop overriding, other u81 subclasses probably need a look too. A test should check that getShouldAutoInvalidate still defaults to true, that ProgressIndicatorNode still returns false, and that getCoroutineScope returns the same instance on repeated calls.